Users who already finished the intro, whether through the earlier intro screen or the onboarding, still get the welcome and community slides every time onboarding opens, because a slide shows unless it says otherwise. A slide should show until it has been seen. A completed intro should count as having seen the welcome and community slides. Finishing the last slide must still open the app loader and close onboarding.

Right now `OnboardingSlide.visibleIf` defaults to `{ _, _ -> true }`. Every slide that doesn't override it shows on each run, and the "was shown before" flag the pager passes in is ignored. Turning that into "show until seen" is a one-line change, `!slidePreviouslyShown`, and it is better than adding the same check to each slide. I also update the KDoc to state the new default. Slides that must always show, or that depend on something else, need an explicit `visibleIf`. I still need to check each slide definition, for example the emergency-unlock slide, so none of them goes missing.

The harder part is users who finished the old intro. Their completion lives as "intro_shown" in the "editor" SharedPreferences, not in the per-slide record. Onboarding probably has to carry that over: treat welcome and community as seen, then reset the flag so the carry-over runs only once. My test sets "intro_shown" to true and starts the activity. It checks that the button does not read `support_onboarding_welcome_letsgo` and that the flag now reads false. A second test clicks the button on `SLIDE_EMERGENCY_UNLOCK` and checks that the `org.lansaza.APP_LOADER` action is started and the activity is finishing.